In the transmit-file download list, tapping delete or resume on a row can act on the wrong item. This happens after the list has changed, for example when rows are removed or inserted, because the row reports the position it had when it was bound. Each tap should act on the row the user actually tapped. If the row is no longer in the list, the tap should do nothing.

Right now the click lambdas on delete_iv and resume_tv are set inside onBindViewHolder, and they capture the `position` parameter from that bind. If an item is removed through notifyItemRemoved or a similar call, the rows below it move without being rebound. Their listeners still hold the old index, so onDeleteClick or onResumeClick gets a stale position, and the caller probably deletes or resumes the wrong entry, or even goes out of bounds. I could call notifyDataSetChanged to force a rebind, but that hides the bug and throws away animations. Instead, each listener should read holder.adapterPosition when it is clicked. When that returns RecyclerView.NO_POSITION, for example after notifyDataSetChanged before the next layout pass, or after removal, the listener should skip the callback.

The 800 ms debounce and the Checkable check stay the same. So does the absPath!! force-unwrap. The entity is still the one captured at bind time. That should be fine for a holder that is still bound, but it deserves a check. A test should remove an earlier item, tap a later row, and assert that the callback gets the row's current index.